In the 2-D connection panel, a user can pick a downstream element for a boundary-condition connection on a 2-D mesh subbasin. That choice is not reflected in the model: the connection never gets a downstream link pointing to the chosen element, such as a junction. Routing from the mesh into the rest of the basin is therefore wrong. Choosing a downstream element in the panel should make that connection flow into that element, and the choice should survive selection changes and a project reopen.

When `ConnectionLink` is built with `downstreamOfFrom`, it only registers itself as the downstream link if `from` is a `BasinElement4`. A `TwoDConnection` is not one of those, so a link created from the panel's combo box selection is never attached to the connection's downstream side. The `to` element may still record the input, but `getDownstreamLink()` on the connection is never set. I add a second branch for `TwoDConnection` and call `finishStep(this)` on it, so the connection takes the link the same way ordinary elements do. I prefer this over making `TwoDConnection` a `BasinElement4`, because that would pull in a whole interface it probably does not fit. `finishStep` already seems to be the place where a connection takes its link, but I still need to confirm it stores it as the downstream link. Input registration on `to` stays as it is.

For the test in `TwoDConnectionFlowTest`, I create a junction `J-1` in the basin and select it in the panel's first `JComboBox`, next to the existing text-field edits. After switching the selection back to `Area-1`, I acquire the basin and look up `BC 1` in the subbasin's `TwoDModel` mesh. I assert that its downstream link's `to` is named `J-1`, then release the proxy before the existing reopen step runs. This pins down that the panel choice actually reaches the model.